Reloading the rent-car meet/send order detail screen (for example pulling to refresh, or coming back after a cancel or refund) goes wrong on the second successful load, because the basic fragment that is already on screen can't take new arguments. A reload should refresh the shown sections with the new order data.

On every successful response, the load callback builds a Bundle with "CAR_B2C_getOrderDetailResponse" and "isSuccess" and calls basicFragment.setArguments. That works on the first load, before the fragment is attached. On later loads the same basicFragment is already added, and a shown fragment can't have its arguments replaced. So the reload fails instead of updating the screen.

One option is to build a fresh fragment on each load, as the refund detail activity does. I'd rather keep the existing basicFragment and the surrounding state, such as the cached version that cancel and refund requests send back. So I branch on basicFragment.isAdded(). If it is added, I call refreshView() to update the sections. Otherwise I set the arguments as before. initView still runs on every load.

Things I still need to check:
- That this refreshView() really redraws the sections from the newly loaded response.
- That initView copes with receiving a fragment that is already added.

A test should load twice and confirm two things: the second load does not fail, and it shows the new data. It should also confirm the first load still passes its arguments.